Reading or writing BPMN XML with a user task's `implementation` attribute (`unspecified`, `other`, `webService`, `humanTaskWebService`) does not round-trip. Documents that use the schema spellings should bind to the matching `TUserTaskImplementation` constants and serialize back to the same spellings.

`TUserTaskImplementation` is a JAXB `@XmlEnum`. Each constant already holds its schema literal in the private `value` field, but JAXB ignores that field. Without a per-constant mapping, JAXB uses the constant name as the XML literal, so it expects `UNSPECIFIED` or `WEB_SERVICE`. A schema-valid `webService` therefore probably does not resolve to a constant on read, and on write the constant name is emitted instead of the schema spelling. Sibling enums such as `TGatewayDirection` and `TMultiInstanceFlowCondition` have the same flaw and get the same fix.

I'll put an explicit `@XmlEnumValue` carrying the schema literal on each constant. This keeps the Java-style names that callers already use. Renaming the constants to match the schema would break those callers, and an `XmlAdapter` built around `value` adds machinery for no gain. Mixed-case literals like `humanTaskWebService` must match the schema exactly. A test should unmarshal each literal to the right constant and marshal each constant back to its literal.